Tapping a cluster cell in the results list should tell the screen which cluster was picked by its EPPO code, along with its colour palette index. Today the click handler reads the wrong members of `ClusterCell`, so the screen does not learn which organism was tapped.

The click handler in `ResultItemBinding` takes the current `mViewModel`. If it is non-null, it fetches a `Function2<String, Integer, Unit>` through `getOnClick()`. If that is also non-null, it invokes the function with `getClusterId()` and `getColorPaletteIndex()`. Those two accessors probably no longer match what `ClusterCell` exposes. The model now seems to offer the callback as `getOnClickedCallback()`, and the listener downstream expects the EPPO code as the string, not a cluster id. Several other bindings are being brought into line with their view models' getters in the same way, so this is one of a set.

I keep the handler's shape as it is. Both null checks stay, and the values are still read from the model when the click arrives rather than from the last bound values, as the existing comment says. Only the two accessors change. A test should tap a bound cell and check that the callback receives the EPPO code and the palette index. It should also check that a click does nothing when there is no view model or no callback.